The dependency factories, starting with the app context factory, are written against single-letter interfaces whose meaning is unclear, with a `b()` method and an `sp.a` null check. They should use the standard `javax.inject.Provider` and its `get()`, so the injection code is readable and maintainable.

Right now `AppContextFactory` implements the unclear interface `so`. It overrides `b()` only to forward to `get()`. `get()` calls `appModule.getContext()` anew on every call and passes the result through `sp.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `so<Context>`. The sibling network factories take a `vg<Context>` and call `context.b()` inside `get()`. The cause is simply that these types carry no meaning, so nothing reads as standard injection code.

I'll switch the class to implement `javax.inject.Provider`. Its typed `get()` then satisfies the interface directly, so the `b()` forwarder goes away. I'll call the null check through a named preconditions helper and make `create` return `Provider<Context>`. The implemented type stays raw, matching the sibling factories, and works because the `Context` return type covariantly overrides `Object get()`. Callers probably still expect `so`, `vg` or `sm`: the component fields and the other factories and injectors need the same change. A test should pin down three things. `create(module).get()` returns the module's context. `getContext()` runs again on every call. A null context throws with that exact message.